The chat history response serializer, like the other DTO serializers, calls an unclear helper class `t2.U_2` for its missing-field error and its empty type-parameter array. I want it to use the standard kotlinx.serialization internal helpers directly, so the code is readable and does not depend on that opaque class.

Right now `ChatHistoryResponse`'s deserializing constructor checks bit 0 of `seen` for the required `messages` field. If the bit is missing it calls `U_2.f(seen, 1, descriptor)` and then `throw null`. The `$serializer.typeParametersSerializers()` method returns `U_2.b`. The name `U_2` says nothing about what it does. From the call pattern I infer that `f` probably raises the missing-field exception and `b` is probably the shared empty serializer array. I will point these at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and swap the import. The `throw null` after the call stays, because it only ends the path for the compiler.

The same swap is needed in the other serializable models: login request and response, chat request, chat message and the school DTO. After that I need to check whether anything else still references `t2.U_2`. A test should decode JSON without `messages` and expect a missing-field exception. It should also confirm that `typeParametersSerializers()` returns an empty array.